When I long-press a picture that the other person sent me and choose 保存, the app says "文件未下载，无法保存" whenever the full image has not been downloaded yet, which is the normal case for a freshly received photo. Saving a received photo should just work: the app should fetch the picture if it needs to, then copy it into the public pictures folder.

Right now saveMedia takes info.imagePath, or failing that info.vodPath. If FileUtils.isFileExists finds no file there, it shows the "not downloaded" toast and stops. For an incoming image the message probably only carries a remote link, and the local file appears only after the attachment is downloaded, so 保存 fails on exactly the photos people most want to keep. My fix: when the path is missing and the message body is an EMImageMessageBody, I set a message status callback and call chatManager().downloadAttachment. On success, back on the UI thread, I check that body.localUrl now exists, store it in info.imagePath, and call saveMedia again so the existing copy and toast path runs. On error I toast "下载失败，无法保存". I scope this to images. Videos and any other message keep the current not-downloaded toast. If the download succeeds but no file shows up at localUrl, the recursive call is skipped, so it cannot loop.

The test should have the peer send a real PNG while my chat is open. It then long-presses that photo row and picks 保存, waits for the "已保存到" toast, and checks that the file it names has the same bytes as the original PNG.